The GraphQL repositories, including the management calls for upload permission, billing-agent requirement and billing agents, talk to the Apollo client through names like `a_2.a_3`, `q_2`, `b_2`, `e()`, `c()` and `b()`. Nobody can tell from reading them which call runs a query, which one reports errors and which one holds the data. Review and debugging depend on comments that translate each letter. These files should use the library's own readable names for calls, callbacks, responses, exceptions and fetch policy. Behaviour must stay exactly the same: the same listener callbacks, the same error lists and the same network-only fetching where it applies today.

Each method in ManagementRepository builds an anonymous callback over `a_2.a_3<Data>`. It overrides `onResponse(q_2<Data>)` and `onFailure(b_2)`, then sends the query with `apolloClient.e(...)` and `.c(callback)`. Inside `onResponse`, `e()` decides whether the response has errors, `c()` gives the error list, and `b()` gives the data. In `isBillingAgentRequired` and `loadBillingAgents` the call also goes through `.a().b(n1.a_2.a).build()` before it is enqueued. `canUploadAgreement` skips that step and uses whatever default fetch policy the client has. The comments explain what `e()` and `c()` mean, which shows that the names themselves say nothing.

The meaning is clear from how the names are used. `e(query)` is `query`, `c(callback)` is `enqueue`, `a()` is `toBuilder`, `b(n1.a_2.a)` sets the response fetcher to network-only, `q_2` is `Response`, `b_2` is `ApolloException`, and `a_2.a_3` is `ApolloCall.Callback`. On the response, `e()`, `c()` and `b()` map to `hasErrors()`, `errors()` and `data()`. I can write the real names in directly. Another option would be thin typealiases or wrapper functions over the short names. That would leave the opaque forms in place and add a layer nobody needs, so I'm not doing it.

Each mapping must carry over one for one, and that matters more than the renaming itself. I'll keep the fetcher step on exactly the two calls that have it now, and leave `canUploadAgreement` without it. Giving it network-only would quietly change its caching. I'll spell `ApolloResponseFetchers` out with its full package at the call sites, as TeamsRepository does. The error branch stays `errors()?.map { ApiError(it) } ?: emptyList()`, so a null error list still becomes an empty list rather than null. The data chains keep their null-safe calls, so `onUpdate` still receives null when viewer, industry_professional, listing_providers or paid_inclusion is missing. The filters stay the same: the `id().toInt()` comparison against `ListingEditor.listingProviderId`, the `is_paid_inclusion_exempt() == false` check, and the flatMap that leaves agent ids undeduplicated.

The same change has to reach every repository that uses these names. EnterpriseFeaturesRepository, ConnectionsRepository and TeamsRepository all use them, and ConnectionsRepository's mutation call moves from `c(mutation)` to `mutate`. I still need to check that `GraphqlClient.apolloClient` has a type that exposes `query`, `mutate` and `enqueue` under those names. I also need to confirm that the `ApiError` constructors accept the Apollo error type and `ApolloException`, and that the Apollo dependency actually provides these packages. Otherwise none of this compiles.

Some comments still talk about `e()` and `c()`, for example "When e() is true the data is not read". They become harder to follow once the code says `hasErrors()` and `errors()`. They are worth revisiting, but they don't affect behaviour.

Tests should fix the behaviour at the listener boundary, since that is what callers see. For each method, a response with errors must call `onError` with the mapped list, and with an empty list when `errors()` is null. A failure must call `onError` with a single `ApiError` wrapping the exception. The success paths must deliver the filtered values, and null when the chain is broken. A test for `loadBillingAgents` should show that an agent under two non-exempt providers appears twice. Where the client can be stubbed, I'd also check that the two network-only calls really set that fetcher and that `canUploadAgreement` does not.